The widget's background update worker no longer matches the plugin interface or the article model. It still calls plugin methods by names the plugins no longer offer, and it still types fetched entries and the per-widget scroll cache as a separate widget-message class. Other code already treats those entries as Article2. As a result the update path does not build, and widgets cannot refresh, scroll or rebuild their scroll cache. The worker should use the current plugin calls and the shared article type, with feed expansion, fetching, syncing and scrolling working as before.

The worker does three jobs that touch plugin code. It expands a configured feed into the actual feeds to fetch, falling back to the feed itself as a single entry if the plugin throws. It fetches messages for each actual feed and passes them, along with the stored articles from WidgetUtils.loadFeedMessages, to MessageSync.updateFeedMessages, after asking the plugin to prepare those stored articles. It also keeps a static entryCache per widget id that the scroll-up, scroll-down and refresh-scrollcache actions read and rebuild. All three currently depend on plugin method names (expandFeeds, fetchMessages, prepareMessages) and on WidgetMessage as the element type.

The plugin side now uses different names. Around the project I can see the same renaming being adopted elsewhere: MessageSync calls updateItems instead of mergeMessages, and WidgetUtils calls loadPage for categories. I'm following the same mapping here. The expansion call becomes wrapInList, the fetch becomes loadItems, and the preparation step becomes storeItems. The fetch result is now an ArrayList of Article2. That is consistent with loadFeedMessages already producing Article2 for the stored side, so both lists passed to updateFeedMessages now share one type. I'm renaming the calls instead of adding adapter methods with the old names on the plugin base class, because keeping two vocabularies alive would only spread the confusion the other files are removing.

Since entries are now Article2, entryCache has to follow. That covers its declaration, the empty lists created lazily in the scroll-up, scroll-down and refresh branches, and the local content variable in the refresh branch. The refresh branch deliberately clears and refills the existing list instead of replacing it, so that stylers already holding a reference see the new content. Keeping the same list object through the type change preserves that. The synchronized blocks on entryCache and feedLock stay as they are, and so does the lazy initialisation of positions to 0.

The edge cases I want to keep are the ones already in this code. A plugin that throws during expansion must still leave actualFeeds as a one-element list holding the original feed. A widget with no cache entry yet must get an empty list before scrolling or refreshing. I also need to check that loadItems really returns Article2 in every plugin implementation, including any that built WidgetMessage objects before. I need to check too that updateFeedMessages and the scroll stylers accept Article2 without casts that would fail at runtime. Any remaining references to WidgetMessage elsewhere probably need the same treatment.

A test should show that an update runs end to end with a stub plugin. The expansion result should drive one fetch per actual feed, and storeItems should receive the stored articles before the sync. The fetched Article2 list should reach updateFeedMessages unchanged. Separately, an expansion that throws should still fetch the original feed. A refresh of the scroll cache should keep the same list instance while replacing its contents, and scrolling on a widget with no cache should not fail.